The income detail, withdrawal audit and withdrawal history screens each carry their own copy of the same paging response handler. Each copy parses the "data" array, clears the list on the first page, appends the new items, refreshes the adapter, toggles the empty-list view and shows a network-failure toast. These copies can drift apart when one is fixed and the others are not. The handling should live in one shared place, and each screen should keep exactly the behaviour it has now.

Right now IncomeDetailCallBack extends RequestCallBack<String> directly. In onSuccess it parses info.result with fastjson into a List<IncomeListBean>. It clears a.items when a.page == 0, appends the list and calls a.adapter.notifyDataSetChanged(). It then shows a.noListLayout only if items is empty and calls a.finishLoading(). onFailure shows the "网络连接失败，请稍后重试" toast and also calls finishLoading. WithdrawAuditCallBack and WithdrawHistoryCallBack are the same apart from the bean type, IncomeApplyBean. I am pulling the body into an abstract IncomePageCallBack in the same package, generic over the activity and the bean type. It takes the Class<T>, the item list, the adapter and the empty view, and leaves two hooks, firstPage() and finishLoading(). The rest of the activity is not shared, so a common base activity would be far more invasive than a shared callback.

The subclass passes a.items, a.adapter and a.noListLayout at construction. So those must already be set when the callback is created, or the callback keeps nulls or stale references. I need to check where each callback is built and make sure it happens after initialisation and that the list is never reassigned. firstPage() must read a.page at response time, not capture it, so paging still works. The imports for JSON, HttpException, ResponseInfo and RequestCallBack become unused here. A test should confirm that page 0 clears the list, later pages append, the empty view toggles, and both success and failure end loading.